When a push notification carries a URL that no app on the device can open, the fallback error toast should appear instead of the app crashing. The toast is shown from the thread the messaging library uses to deliver the message, so today the safety net can fail on delivery.

In PushNotificationService, the message handler builds an intent for the notification's URL and starts the activity inside a try. Any exception falls to the catch, which calls Toast.makeText(...).show() directly. FirebaseMessagingService hands messages over on one of its own background threads, not the main thread. Showing a Toast there probably throws because that thread has no Looper, so the catch block itself fails and the crash it was meant to prevent still happens. I post the toast to the main thread with a Handler on Looper.getMainLooper(). That keeps the toast and the message text unchanged and only moves where it runs. I don't use runOnUiThread because a service has no activity to call it on.

The domain package has a second PushNotificationService with the same catch, and it needs the same fix. The existing comment about showing a toast instead of crashing now also says why the toast goes to the main thread. A test should call onMessageReceived from a separate thread with activity checking on, so that no app resolves the URL. It should catch any uncaught exception on that thread, then idle the main looper and assert that there was no crash and that the latest toast text is error_open_notification_url.